The offline task list screen has fallen out of step with the code it depends on: the UI-config lookup, the router, the task list view model, the paging helper and the header layout binding. As a result the activity (and the appended-lecture list that extends it) no longer builds. I want the screen working again with the same behaviour. An unknown task type should still send the user to the generic task list and close this screen. Statistics should still fill the title bar and header, and filter changes should still reach the view model.

Today `onCreate` looks up the UI config for `taskType`. If there is none, it sends the user to `/jingpinban/task/list/$lectureId/$taskType` and calls `finish()`, then returns before any binding happens. Otherwise it applies window insets to the title bar and header, binds the config, and wires up the view model. That wiring observes statistics, attaches `TaskListAdapter`, builds a `PagingHelper` and hooks the filter view up to the view model. The calls it makes no longer match their targets: `OfflineTaskListUiConfig.fromType`, `Router.redirect`, the `statistics` property on the view model, `setFilter`, and the header binding fields `topArea`, `typeName` and `summaryText`. So I am updating the call sites rather than restoring the old names.

The changes are mostly one-to-one. The config lookup becomes `findByType`, which still returns null for an unknown type, so the early-return branch stays as it is. The router call becomes `navigate`, followed by the same `finish()`. Statistics come from `getStatistics()`, and the filter callback is the `vm::setFilterStatus` reference. The header layout now exposes `headerTitle` and `subtitle`, and the inset target becomes `binding.header.root`. That pads the whole header rather than one inner area, which I should check visually on a notched device.

`PagingHelper.Builder` probably can no longer infer its type arguments from the chained setters, so I am spelling them out: `TaskListItem`, `Long` and `RecyclerView.ViewHolder`. If those do not match what the view model pages, the build will say so. I also want the decorations attached before the paging adapter is installed, as the existing comment notes.

`JpbOfflineAppendLectureListActivity` extends this class and also needs its imports and calls moved to the current APIs. It needs `ShareUrls` for fetching the extra lectures, `ApiRequest.Builder` for the episode route, and the AndroidX `ResourcesCompat`. Any other overrides of `renderStatistics` probably still need a look. A test should check three things. An unknown type navigates to the generic list route and finishes without touching the bindings. A statistics emission sets the bar title from the statistics name, and the header title and subtitle from `formatTypeName` and `formatSummaryStat`. A filter change reaches `setFilterStatus`.